The job that hides player controls after a few seconds of playback does not sit well with the types it uses. It writes `checked` even though that is typed as a read-only state holder. It reads a playing flag under a name that does not match the player UI state. It waits through an unclear `ba0.t` call. Controls should still hide after the 4-second wait, using the project's usual writable state, naming and delay helper.

Today `HideControlsJob` branches on `kind`. For kinds 0 and 1 it casts `checked.value` to Boolean, `autoHide.value` to `PlayerUiState` and `activeItem.value` to Boolean. It checks `playerState.value` for null and returns early unless the controls are shown, playback is on, nothing is pending and no item is active. Otherwise it waits 4000 ms and sets `checked.value = false`. The else branch ends the same way. The assignment means `checked` must be writable, so I retype that parameter alone as `MutableValueState<Any?>`. `autoHide`, `playerState` and `activeItem` are only read, so they stay `StateHolder`. The playing flag on `PlayerUiState` is read as `playing`, so both branches switch from `isPlaying`. I need to confirm that the property is named that way.

All three branches replace `ba0.t(4000L)` with `Delays.delay(4000L)`. The wait stays the same length and the call site becomes readable. The early-return conditions and the comment's note about unchecked casts stay as they are. Only the wording "before ba0.t(4000L)" changes to "before the 4 s delay", so the comment no longer points at the old call. `PlaybackUiState` with `PlaybackStatus.Playing` and `isBuffering` describes what kind 2 waits for, and I should check that the else branch reads it consistently. Callers that build the job probably need to pass a writable state for `checked`. A test should show that when the conditions hold, `checked` turns false after the delay. It should also show that the job returns early and leaves `checked` unchanged when playback is off or an item is active.